In the timeline line view, the loop that draws the colored stripes for the three time markers (6, 12 and 18 hours) names its counter `dayIndex`. It indexes markers, not days, so the name misleads anyone reading or changing the drawing code. The loop should say what it actually counts.

The block loops three times over `_canvasesOfBitmaps`. Each pass clears one bitmap and paints stripes for the minutes around (index+1)*6*60, give or take `circleCompensationMinutes`. Those centres fall at 6, 12 and 18 hours, the marker positions named in the comment above. The counter is called `dayIndex`, but none of the three iterations is a day. That suggests a relation to days that does not exist and could lead someone to use it where a day index is meant. Renaming it to `markerIndex` matches the comment and what the counter does.

This is a pure rename inside the loop, used for the canvas lookup and the minute bounds. It changes no behaviour: same bounds, same `xPos` stepping, same `_paint` usage. The variable is local, so nothing outside depends on the name. No new test is needed beyond existing rendering checks still passing. I'll probably look for other places in the project that use `dayIndex` for marker slots, to keep the naming consistent.